The ad-error handler for the Wi-Fi detail panel still refers to the old binding fields under clWifiDetail (detailAdLoadingView, detailNativeAdLayout, detailAdContainer). The layout binding now exposes that panel as wifiDetailsLayout, so this handler needs updating. Without it the project does not build, and on a failed ad load the detail panel's ad area no longer gets hidden.

When the native ad fails to load, the error callback in this listener hides all three detail ad views. That differs from the main-screen handler, which leaves its loading view visible. The handler reaches the views through activity.binding.clWifiDetail, but the signal-strength screen now reaches the same panel through binding.wifiDetailsLayout. The activity's back-press and scan-result code and the loaded-ad listener already use that name. So the handler has to follow the same binding or it will not compile.

I keep the behaviour as it is: every view goes to GONE and nothing else changes. The load listener shows the ad in wifiDetailsLayout.contentLayout and adView and hides loadingProgress. So on error I hide loadingProgress, adView and contentLayout, which keeps the two handlers symmetric. The change is only in which views are addressed. A test should fail an ad load and assert that all three views end up GONE.